The shared Compose design tokens in presentation.utils.compose (dimension values, colours, the custom theme local) are being renamed to PascalCase so they follow Kotlin's convention for top-level constants and stop tripping naming lint. Every screen that imports them under the old lowercase names, such as dimen12dp, then stops compiling. The affected files need to build against the new names, and their composable bodies should stay as they are.

This file imports dimen12dp, dimen16dp, dimen24dp, dimen39dp, dimen44dp, dimen48dp and dimen64dp from presentation.utils.compose, and the composables below use those lowercase identifiers. Once the declarations are renamed to Dimen12dp and the rest, those imports no longer resolve and the build fails. The direct fix is to rewrite every usage site to the PascalCase names. That touches many layout lines across many files and makes review noisy. Kotlin import aliases give a lighter route: import Dimen12dp as dimen12dp and keep the bodies untouched. The other files use the same pattern, for example White as white and LocalCustomTheme as localCustomTheme. This file already imports LocalCustomTheme under that name, and I leave that import as it is.

Edge cases: each alias must map to the same numeric token, so Dimen39dp goes to dimen39dp and not to some neighbour. An alias must not shadow a local declaration, and no lowercase name can be left imported without an alias. Imports such as letterSpacing02sp that are not being renamed stay as they are. The check that matters is a successful compile plus the BrandsPreview previews rendering unchanged. A screenshot test, if the project has one, would confirm the spacing did not shift.